The test Javadoc comments carry bare tags like "J42-J44", "J42, J43", "J44" and "D8". These codes mean nothing to anyone reading the tests now. The comments should describe what each test checks in plain words, without the tags, so they stay readable and need no key.

In TransferTest, the class comment says the document transfers are "J42-J44". The comment on documentUploadAndDownload starts with "J42, J43:" and the comment on networkChangesPauseTransfers starts with "J44:". DocumentTransportTest does the same with "D8" on the class comment and on the download and upload test comments. Each comment already describes the behaviour after the tag, so the tag only points at some outside numbering that a reader cannot look up. I drop the tags and keep the descriptions. Where a tag stands inside a phrase, I reword the phrase so it still reads well, giving "and the document transfers". Where a sentence began after the tag, I capitalise its first word.

This changes comments only, so no test behaviour or assertion changes, and nothing new needs to be tested. Compiling and running the suite as before is enough. Other test classes probably carry similar tags, but the change covers only these two files, so I should search for the remaining J- and D-style prefixes and treat them the same way.